Each self-progress extractor that reads a numeric custom field wraps the reader's result in its own explicit cast to Double. The reader now returns typed values, so that cast is redundant noise repeated in every extractor. Drop it without changing null or ClassCastException behaviour.

Right now FieldBasedSelfProgressExtractor calls fieldReader.getCustomFieldValueForIssueId, takes orNull(), and runs the result through Double.class.cast. The same pattern appears in the two story-point extractors, ResolutionBasedStoryPointSelfProgressExtractor and TimeWeightedStoryPointSelfProgressExtractor. Since the reader's Optional is probably typed as Double now, the outer cast adds nothing. I plan to assign orNull() straight to the Double local. The behaviour should stay the same. A missing value is still null and still goes to createValueBasedSelfProgress unchanged. A value of the wrong type still throws ClassCastException, but the throw now comes from the reader's cast rather than this one.

I change all three extractors together and update each comment to say where the exception comes from. I don't add a helper, because the single call is already clear. Before relying on this I need to check that the reader really casts and returns a typed Optional. A test should pin down both cases: a null field passes null through, and a non-Double field still raises ClassCastException.